In the Friends' Networks list, a friend's row starts with the number badge, so it reads "2 | Carol Chen | 2 network shared with you". The friend's name should lead the row, with the badge at the end after the subtitle. This keeps rows scannable by name and consistent with the rows that have no badge. The behaviour should be the same after a refresh and when the app is offline.

The test helper Phone builds a row's text by walking its child views in order. It joins non-empty TextView texts with " | " after the leading "- ". So the current output "- 2 | Carol Chen | 2 network shared with you" means the badge view comes first among the row's children. I want to make the badge the last child of the friend row layout rather than only changing where it sits visually. If I only changed alignment or gravity, the screen dump would keep the old order and would not match how the row reads.

Rows without a badge, such as Bob Baker and Hotspot Share, should render exactly as before. The friend-list assertions in this test class need the new order: the initial list, the refreshed count of 3 after Carol gains CarolGarden, and the list shown after the web service base changes. OfflineTest asserts the same Carol row from cached data, so it has to change as well. The tests should check the exact row text with the badge last. "tap Carol Chen" should still open her network list.